MostPlaylistSongListActivity has cleanup debt that adds noise when reading it. It casts findViewById results to ViewGroup even though the generic return type makes the cast unnecessary. It also writes AlbumArtUris out with its full package name inside the bottom-sheet callback. I want the same tidy-up that other activities and views are getting, so the source reads consistently, without changing behaviour.

Right now onCreate assigns mAdContainerLayout and mAdBottomContainerLayout with explicit (ViewGroup) casts on findViewById. The bottom-sheet onStateChanged callback picks between BOTTOM_PADDING_HIDDEN and BOTTOM_PADDING_VISIBLE by writing out com.bellatia.music.utils.AlbumArtUris in full. Because findViewById is generic and infers its type from the field it is assigned to, I can drop both casts. Once they are gone, the android.view.ViewGroup import is probably unused in this class, so it can go as well, but I'll check that nothing else here still needs it.

For the padding constants I'd rather refer to AlbumArtUris by its simple name. That needs AlbumArtUris to be imported already or to be importable without a name clash, and I still need to confirm that in the import block. The padding logic stays exactly as it is: the hidden value when the state is STATE_HIDDEN, the visible value otherwise. The same kind of cleanup is going into GenreSongListActivity, SearchActivity, MyIabActivity and a few views. No test is needed beyond making sure the class compiles and the ad containers and padding behave as before.